The editions screen should show each edition as a grid cell with its cover and title. Tapping anywhere on that cell, not only on the title text, should open the edition's details. The screen test must keep proving that this navigation works.

Today the test finds the node whose text is "Editie e1" and invokes that node's own OnClick action. This works only while the title text itself carries the click. The screen is moving to a lazy grid, with the scroll state becoming a LazyGridState, and each cell will combine the cover and the title. The click then belongs to the cell. The title node probably no longer has OnClick, so the current lookup would fail.

I could keep the click on the title, but then tapping the cover would do nothing, which defeats the point of the cell. I could also add a test tag for each cell. Taking the title node's parent is simpler, but it assumes the title is a direct child of the clickable cell in the semantics tree. I still need to check how the cell is laid out to confirm that. After the click, the test should still show that "De schat van e1" loads, that the current destination is edition_details, and that a NorsaLorFragment is shown.